The shared level base class has a helper named initSize and two public fields named cols and rows. None of them has to do with sizes, columns or rows. The helper picks a random free cell, with the cell size taken from the height of image 0, and stores that cell's pixel x and y in those two fields. Every level then passes the two fields to each new Block as its starting position. The names mislead anyone who reads or writes a level. The helper and the fields should be renamed so the names say what they hold. Every level should keep exactly its current behaviour.

Today BaseLevel.initSize calls randomFreeCell with the height of image 0. It splits the returned string at LIST_SEPARATOR and parses the two halves into cols and rows. Those are pixel coordinates of a free cell, not a column count or a row count. In FourthLevel.createBlocks, and in the same way in Level, Level1, Level2 and LevelBoard, each Block is built with (game, cols, rows, ...) right after a call to initSize. A reader naturally takes those arguments to be grid dimensions, and that is exactly the misunderstanding I want to remove.

I'll rename the method to pickFreeCell and the fields to freeX and freeY. I'll keep the current structure: a method with side effects, followed by reads of two public fields. I could have the method return a point, or have Block take the cell string itself. Either would touch Block and the hasEntityAt flow, and would turn a naming fix into a design change. Renaming keeps the order intact. Each pick still runs after the previous block has been stored in entities. hasEntityAt skips null slots and checks the filled ones, which probably keeps the picked cells distinct. The comments that mention initSize need updating too: the one in FourthLevel, the Javadoc in Level1, and the one in BaseLevel.

The fields are public, so any other caller of initSize, cols or rows has to be found and renamed as well. Other level classes or game code still need a look. Behaviour must not change, so no test needs new assertions. Existing checks should still hold: every level builds blocks on distinct free cells, only the first block is active, and FourthLevel's ids still match the array slot plus one, as checkSolved expects.